Several classes contain redundant casts, and the build and IDE report them as warnings. In DownloadDBConnector, the result of context.openFileInput is cast to FileInputStream. In other classes, typed iterator results are cast to the type they already return. These warnings should go away, and behaviour must stay the same.

In DownloadDBConnector there are two places where a filename is read from a cursor and passed to context.openFileInput. Both assign the result to fis with an explicit FileInputStream cast. openFileInput is declared to return FileInputStream, so the cast does nothing at runtime and only adds a warning. Dropping it leaves the null-on-failure behaviour unchanged, because the surrounding try/catch still sets fis. It also leaves the caller's duty to close the stream unchanged. I could turn the warning off instead, but it is better to fix the cause.

The same cleanup belongs in ContentDBConnector's openFileInput call. It also belongs in HttpRequest and GCMActionService, where iterators are already typed as Iterator<String> and Iterator<ActivityManager.RunningTaskInfo>, so their casts on next() can go. Nothing new needs testing. The code should compile without these redundant-cast warnings, and existing tests for reading cached and downloaded files should still pass.